A user who entered offline mode, by subscribing in the storefront while the device had no connection, stays stuck in it after the connection comes back. The next app launch auto-logs them in online, but the app still treats the session as offline. Main lacks its navigation bar, and pulling to refresh the transcription list never syncs transcriptions that exist on the server. A successful online login should always end offline mode, so that the app behaves fully online again.

The offline scenario ends with BrivovioApplication reporting isOfflineMode() as true after the mic-setup dialog is cancelled and MainActivity starts. LoginActivity's success path logs the Firebase "login" event, sets the analytics user id and initialises IAPManager. Nothing there appears to clear the offline flag. The flag probably lives on the application instance, so it carries into later sessions. Main then keeps behaving as offline: it hides its navigation and its refresh does not reach the server.

The simplest fix is in LoginActivity, right after the analytics calls. Once a login has succeeded online, I call BrivovioApplication.getInstance().setOfflineMode(false). I could instead clear the flag in MainActivity based on connectivity. But a reachable network does not mean the user is authenticated, and login is the one moment we know the server accepted us. Putting it there covers both manual and auto-login, and it avoids spreading the same check across several screens. Whether some other place sets the flag back on during an online session still needs a look.

I extend j2_workOfflineOnlyAfterSubscribingInTheStorefront, which now declares throws Exception, to pin down the recovery. First I restore the saved online NetworkInfo through the shadow ConnectivityManager. I mark HAS_SEEN_ONBOARDING_SLIDES so the login does not detour into onboarding. Through TestSupport.upload I put a transcription on the server and keep its instrumentTranscriptionID. Then I build a fresh LoginActivity, wait until auto-login finishes it, and launch the MainActivity it started. The test asserts that R.id.navigation is VISIBLE. It calls onRefresh on the InstrumentTranscriptionListFragment found by TRANSCRIPTIONS_FRAGMENT_TAG and waits until the stored transcriptions include the uploaded ID. Finally it closes everything with TestSupport.closeAll().